On the order confirmation screen, where items are grouped by shop, changing an item's quantity corrupts the shop subtotals. The changed shop's subtotal is added to again every time its row is redrawn, for example while scrolling. Other rows can show a subtotal or inner item list height that belongs to a different shop. Each shop row should always show its own items at the right height and its own subtotal, with a quantity change counted exactly once. The screen's update receiver should also register correctly on Android 13 and later, and accept only this app's broadcasts.

In getView, when the broadcast-set tag matches a row's position, count is parsed from h.totalPrice's current text and tempprice is added to it. With recycled views, that text may belong to another row. The tag is never reset, so every later redraw of that row adds tempprice again. The branch that restores the subtotal from the model only runs when tag is "-1". After a change, every other row therefore keeps whatever its recycled view showed. There is also an ordering problem: setListViewHeight is called before the new SubmitOrderItemAdapter is created and set. The height is probably measured against the previous row's adapter, not this row's items.

I make the model the source of truth. The increment reads the row's getTotalPrice() and writes the new value back with setTotalPrice. It then sets tag to "-1" so the addition happens only once. The model-based display runs unconditionally whenever getTotalPrice() is non-null, so every row rebinds its own value. Persisting into the model is better than patching the text view, because text on a recycled view cannot be trusted. I also call setListViewHeight after setAdapter so the height reflects this row's items. For registration, on SDK 33 and above I pass Context.RECEIVER_NOT_EXPORTED, and older versions keep the plain call. SubmitOrderActivity and MyShopCarActivity need the same registration treatment.

A test should cover a cart with two shops. It should check that each row shows its own name and that the larger shop's inner list is taller. After increasing one item's quantity, that row's subtotal should be updated once and the other row's subtotal left correct. Rebinding the changed row a second time, as scrolling would, must leave its subtotal unchanged.